The title-bar click handler in ImagePickerActivity tests the action against the bare numbers 2 and 3. Readers cannot tell which buttons those are. The branches should say plainly which title-bar control closes the picker and which returns the selection, with behavior left as it is.

Right now onClicked compares titleBarAction with the literals 2 and 3. The comment calls them only "action 2" and "action 3", so anyone reading it has to go to the title bar to find which control sends which value. Action 2 calls finish() with no result. Action 3 builds an Intent with "selectedResult" and returns result code 65112. I want to swap the literals for the title bar's own named constants, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT on KltTitleBar, and reword the comment to talk about the left button and right text. That is better than declaring private constants here, because those would drift if the title bar renumbered its actions.

Before I do this, I need to confirm that KltTitleBar defines both constants with the values 2 and 3. If it doesn't, the dispatch changes without anyone noticing. The file may also need the import. Nothing else in this method changes. A test should check that clicking the left button finishes with no result. It should also check that clicking the right text returns result code 65112 with the current selection.